Java code that writes users to the database reads UserEntity's values as plain fields, such as user.id or user.showAds. The Kotlin class only exposes getters and setters, so that code cannot compile. The values need to be reachable as public fields, and defaults and no-argument construction must keep working.

Each var in UserEntity's primary constructor compiles to a private backing field with a getter and setter. The Java insert and update adapters each bind the nine user columns through their own bindUser helper, which reads user.id, user.invitationId, user.showAds, user.type and so on directly. Against the current class those reads fail. I could rewrite the Java side to call getId() and isShowAds(). But RankEntity and UserStatsEntity are read the same field-style way in those adapters, so field access is the convention there. Marking every property @JvmField keeps the adapters simple and consistent. Kotlin callers don't notice, because property syntax stays the same.

The catch is that @JvmField removes the generated accessors. Any Java code that still calls getName() or setShowAds() on UserEntity would break, and that needs a check across the project. The defaults stay, so the data class still works and the no-argument constructor remains. RankEntity.user also has to be a readable field for the ranks binding. A test should round-trip a user through insert and update. It should check each column, that showAds is stored as 1 or 0, and that type comes back through the converter.